The sync worker no longer builds against the shared types it depends on. The response result now exposes its value, error and error message as nullable. The Galaxy entity has a much smaller constructor. The repository exposes the stream-to-database setting as a getter call. The progress conversion helper now lives with the older sync job model. The sibling sync workers have already been brought in line. This one needs the same treatment so the app compiles again, with no change in how entities, profiles, the synthetic Enums entity, streaming imports and error reporting behave.

The worker reads `entityResponse.value` and `profileResponse.value` straight into lists and checks `errorMessage.startsWith("404")` to treat a missing profiles endpoint as "no profiles". It forwards `response.error` to `repo.logError` and stores its cause on the job. It also builds a fallback "Enums" `GalaxyEntity` with ten positional arguments and reads `repo.streamDataToDb` as a property. All of these now disagree with the types: the result fields are nullable, the entity takes four arguments, and the setting is reached through `getStreamDataToDb()`.

I follow what the other worker copies do rather than invent a new pattern. Every read of `value` or `error` already sits behind a `hasError` check or an early return, so asserting non-null with `!!` keeps the current behaviour. Reading an empty list instead would hide a broken response. For the message, `orEmpty()` is the right fit. A missing message should simply fail the 404 test and fall through to normal error reporting, and the job description should become an empty string rather than null. In `reportResponseError` the error is asserted once for logging and once for reading its cause, which matches the others. The progress helper needs importing from the older sync package.

The Enums entity is the fiddly part. The sibling uses named arguments: name "Enums", `entityName` "", `pageSize` 0, `perProfile` false. I'm passing them positionally as "Enums", "", 0, false, so I still need to confirm that the constructor declares its parameters in that order. The old ten-argument form had flags this one can no longer set, so I should check how the new type treats the Enums entity downstream. The repository's remaining members, such as the save and import calls, probably still line up, but that needs a look.

A test should pin down three things. A profiles error whose message is null is reported as an error, not taken as a 404. The Enums entity is appended only when no entity is named "enums", ignoring case. An error response with no message leaves the job in Error status with an empty description.